If the cache switches to another map file while a download is still running, the finished download should still be recorded in the map it started under, with the correct audio saved. It must not appear in the new map. Otherwise the old map loses or misfiles the track.

A download starts against the current cache map and can finish after the user has switched the cache to another file. I suspect the completion step writes to whatever map is current when it finishes, not the one the download began with. That would leave the original file without the entry and wrongly mark the track cached in the new file. The cleaner fix is probably to have the download keep a reference to its map when it starts. Skipping the record when the map has changed would be worse, because the finished file would then be stranded. I still need to check how completion and the save to disk are wired before I settle on this.

The test in CacheTest has to keep the download in flight. So it sets server.delayMillis to 500, triggers the download with pick(12), and waits for the DOWNLOADING status. Then it calls switchFile to "other_cache.dat" and waits for the DOWNLOADED answer and for audio_cache.dat to exist. It checks that the map read back from that file has SAMPLE downloaded and that the bytes at its recorded path equal AUDIO. Finally it checks that the now-current cache does not report SAMPLE as cached.